Navigation state between screens is passed through shared AppConstants fields whose names say nothing about what they hold. Paging-style names like pageIndex, totalCount and pageSize actually carry a product-type marker, a category id and a product id. This misleads anyone reading or changing the click handlers. The fields should carry names that match their contents.

Today, when a category card that contains products is tapped, the handler opens ProductListFragment. After the transaction is committed it sets ProductListFragment.pageTitle, writes 5 into AppConstants.pageIndex and writes the category id into AppConstants.totalCount. The same writes of 5 and the category id run through CategoryClickListener, SubCategoryAdapter2, BannerAdapter, NotificationAdapter and HomeActivity's deep-link handling. The product id travels in AppConstants.pageSize. Because the names suggest pagination, it is easy to mistake them for paging counters or to reuse them for paging.

I will rename the fields to productTypeId, categoryId and productId, and keep the assigned values and the order of writes exactly as they are, so behaviour does not change. The comments in each handler need the new names too. Every reader of these statics, probably ProductListFragment and ProductDetailFragment, still needs a look so that no reference to an old name is missed. A test should check that tapping a category stores 5 and the category's id in the renamed fields, and that the product list still loads that category.